The containers end their activities with bare numeric result codes such as 6172, 8311 and 3312. These are scattered through each container and repeated in both the back-key and toolbar-back paths. I want each code named in one shared place, so callers and senders match and are easy to find.

Right now MyProductContainer ends its activity with the literal 6172 in two places: once in the back-press handler after the selected page has handled the press, and once in onClickComponentToolbarButton when the tag equals "BACK_BUTTON". Other containers follow the same pattern with their own literals, for example 8311, 8911, 3312, 3332, 8112, 6312, 2712, 6612, 6942, 3222, 7112 and 2222. Whatever activity receives these results probably compares against the same numbers somewhere else. Nothing ties the two sides together, and a typo would go unnoticed.

The plan is to point every exitActivity call at a named constant on ApplicationCommonData. For MyProductContainer that is INTENT_REQUEST_CODE_MY_PRODUCT_ACTIVITY_NONE. The constant has to keep the value 6172 so the behaviour stays the same. Both paths must keep sharing one constant, since the comments say the toolbar button uses the same code as system back. The constants need to be defined with values matching the old literals. The receiving onActivityResult handlers still need a look so they switch to the constants too. A test should check that each constant equals the literal it replaces.